On the profile edit screen, Gregorian birth dates go wrong. Parsing a date string reads the month from the wrong position, and the chosen date lands one month later than intended. The reverse formatting always shows a fixed month with a stray "1" and puts the parts in year/month/day order. Also, the saving and image-uploading indicators can stay on forever when a request does not end in a successful result, which leaves the screen stuck. Dates should round-trip correctly, and both indicators should clear once their operation finishes.

The parser splits the date string and handles two cases. For Persian, it takes the month name from split[1]. For Gregorian, it looks it up from split[2], which is the year position because the year is read from split[2]. That lookup returns -1, and adding one turns it into month 0. The value is then passed straight into Calendar.MONTH, which is zero-based, so even a correct index would be off by one. The formatter hardcodes gregorianMonths[3], emits "$year/${month}1/$day", and ignores the real month. I'll read the month from split[1] and pass monthOfYear - 1 to the calendar. The formatter then becomes "$day/$month/$year", with the month taken from localCalendar's MONTH, so it matches the day/month/year order the parser expects. I'm leaving the Persian branch alone. An unknown month name still yields month 0 and becomes -1 in the calendar, which Calendar probably rolls into December of the previous year. The existing comment already accepts that lenient behavior.

For the indicators, isUploadingImage is only cleared inside the Success-with-data branch. An error or an empty success leaves the spinner running. I'll clear it after collectLatest returns, meaning once the upload flow completes. I'm keeping the in-branch reset so success hides the spinner right away. In the save path, I'll set isSaving to false after the result handling, so every outcome resets it.

Tests should cover several things. Parsing a Gregorian string should give the expected month and day. Formatting and then parsing should return the same date. isUploadingImage should be false after an error emission, and isSaving should be false after a failed save.